The dashboard screen no longer builds against the reworked session, Marte and alert APIs used across the app. Session data, Marte session state, dashboard filtering and the news flag are now read and written as properties rather than through getter and setter calls. The alert builders and the FAB toggle on the main activity now use different argument names, and the USB error callback can receive a null default message. The dashboard needs to compile again and behave exactly as before: the same module list, FAB visibility, USB error alert, filtering and navigation.

The dashboard fragment still talks to its collaborators in the old style. It calls SessionManager.getUserLogged() to check for ROLE_SUPER and observes viewModel.isNewsVisible() as a function. In the USB flow it reads the Marte version through marteSessionUtils.getMarteVersion() and sets the connection through setConnectionType(MarteConnectionType.USB). Clicking a dashboard item calls dashboardItemUtils.setFilterType(item.type). It also builds Alert.SimpleWithMessage with dialogType, positiveButtonLabel and positiveButtonAction, calls changeFabVisibility(show = ...), and overrides throwUsbError with a non-null tabletDefaultMessage. Those shapes no longer match the classes they refer to, so the fragment fails to compile.

The cause lies in the collaborators, not in the fragment. In the sibling code, SessionManager exposes currentWallet as a property. Alert builders take type, primaryButtonRes and primaryButtonClick (plus secondary variants), and marteSessionUtils.connectionType is read as a property. So I align every call site here with the same conventions: SessionManager.userLogged, viewModel.isNewsVisible, marteSessionUtils.marteVersion, marteSessionUtils.connectionType = ..., dashboardItemUtils.filterType = item.type, and the new Alert argument names. The FAB toggle's parameter is now spelled visibile. The spelling is unclear, but named arguments have to match it exactly. I could drop the name and pass the value by position, but keeping named arguments matches the rest of this file and keeps the intent readable.

The one signature change with any behavioural weight is throwUsbError: the listener interface now passes tabletDefaultMessage as String?, so the override has to declare it nullable. The body never reads that argument. The alert text is still built from the error code and MessageNotif.getSError with the Marte version, falling back to 0 when the version is unknown. So nullability introduces no new branch. The marteVersion property keeps the Elvis fallback, which is probably still right if it stays nullable. If it turned out to be non-null, the compiler would only warn. Because the alert still gets type 1, the message, then the close button and an empty click handler, the dialog still shows one close button and does nothing on dismissal.

Nothing else in the fragment's logic should move. The add-module entry still appears when the ACL rule is active or the user is ROLE_SUPER. The FAB is still shown only when the host is MainActivity and the list is non-empty. The filter type is still set only when the counter is above zero, before navigating to the sales point list. The connection type is still set to USB before the host-feature check. Other screens using the same APIs, such as the Marte settings and overview screens, are being brought in line alongside this, and other callers of these helpers probably need the same treatment, so I'll check the build for leftovers.

A test should pin down that behaviour rather than the renames. A ROLE_SUPER user without the ACL rule still gets the add-module item. An empty list hides the FAB. A USB error shows a message of the form "code - text" and tolerates a null default message. Clicking a zero-counter item neither sets the filter nor navigates, while a positive counter does both. Requesting a USB connection leaves connectionType at USB even without USB host support.